The splash screen code is hard to follow and has some redundant parts. The two splash flags have vague names (`isFirstAdd`, `isSecondAdd`) that say nothing about adding a font or an emoji. Flag reads go through `as Boolean` casts. The ad banner timeout is assigned twice in a row. Navigation has two names, `openNextScreen` and `navigateNext`. The language screen also exposes a second name for its first-open flag and reads the saved position twice. I want this tidied so each thing has one clear name and one place, with no change to routing, extras or ad behaviour.

Today `SplashActivity` holds three lazily computed flags from `SplashFlagProvider`, indexed 1, 0 and 2. The first two are called `isFirstAdd` and `isSecondAdd`. In `navigateNext` they become the `is_add_font` and `is_add_emoji` extras, and `isFirstAdd` also decides whether MainActivity opens. Every read casts with `as Boolean`. A comment even warns that the cast throws if the provider yields anything else. `navigateNext` also has a local named `isAddFont`, which shows what the index-1 flag really means. `openNextScreen` is just an alias for `navigateNext`. In the ads branch, `AdBannerHelper.timeoutMillis = 10000` appears twice.

I'll rename the properties to `isAddFont` and `isAddEmoji`, matching the extra keys and the names `LanguageActivity` already uses for the same values. That rename clashes with the local in `navigateNext`, so the local becomes `opensMain`, which describes what it decides. I'll drop the casts. This is sound only if `SplashFlagProvider` is typed as a Boolean-returning initializer, so the lazy is `Lazy<Boolean>`. I still need to check that. If it returns something wider, the casts hide a real type question and the compiler will complain. The duplicate timeout line goes, and the single remaining assignment keeps the value at 10000.

Removing `openNextScreen` means updating every caller. `SplashDelayRunnable` calls it in all three `when` branches, so those switch to `navigateNext`, and its doc comment changes with them. I'll search for any other callers. On the language side, `isFirstOpen` is a getter that only returns `isSplashFirst`. I'll remove it and point `LanguageClickListener` at `isSplashFirst` directly. The repeated `getInt("KEY_POSITION", -1)` read in `LanguageActivity` is harmless but confusing, so one copy goes. The fallback of -1 meaning no selection stays the same. I considered keeping `openNextScreen` as the public entry point and making `navigateNext` private. But `navigateNext` is the name the splash's own delayed callback already calls, so keeping it needs fewer edits.

None of this should change behaviour, so a test should pin down the routing. With the add-font flag true and `addFontEnabled` not "0", the next screen is MainActivity. Otherwise it is LanguageActivity, with language "en" and position -1 stored first. In both cases `isSplash` is true and the two extras carry the font and emoji flags unchanged. The delay runnable should reach `navigateNext` for any `kind` value. On the language screen, the intro route should still carry both extras when opened from the splash.